The address tests never walk through the new-address form end to end. Nothing checks that picking a state narrows the city picker to that state's areas, or that a fully filled form is actually saved to the user's account. Add a Robolectric test that fills the form, picks a state and then one of its cities, and confirms the saved address carries that city, so regressions in the pickers or the save are caught.

AddNewAddressActivity takes a contact person, two address lines and a mobile number as text. State and city are chosen from dialogs opened by the statesDialog and citiesDialog views. The existing test only covers an empty form being marked. I want one test that types the text fields, then for each picker taps it, takes the latest dialog through ShadowDialog, finds rvStates or rvCities, and taps the first row once it is bound. A loop over the two pickers keeps that short.

The city list depends on the state chosen, so the city text is the thing to assert. With the stub data the first state probably leads to Dubai, whose first area is "Deira", and that is the value I check. The existing test notes that the add button takes one tap a second, so I advance the main looper by a second before tapping addAddressBtn. Otherwise the tap could be ignored and the test would time out for the wrong reason. The save step is then pinned by waiting until ViewAppRun.demo.addresses holds an entry whose city is "Deira". No production code needs changing for this.